The names around sound and pausing mislead. The sound on/off state is called an "engine running" state. The scene's pause flag is called "running" even though it is true while the scene is suspended. Readers and test authors keep misreading these. Rename them so that each name says what it means, with no change in behaviour.

Today the sound toggle in the pause menu and in the options menu goes through CanvasUtil.setEnginePaused and CanvasUtil.isEngineRunning, and the music is restarted through resetEngine and stopEngine. The Scene field that drawSideLabels checks is called running, yet it is set when the pause menu is open. So "!running" really means "not suspended". The resume path calls this.stop(), which reads as the opposite of what it does. I am renaming these to isSoundOn/setSoundOn, playMusic/stopMusic, suspended, resume and musicTrack rather than adding comments, because the misleading names sit right at every call site.

This is a pure rename, so every reference has to change together. That includes the MenuScreen constructor's taskId and the reflective lookups in tests by field name ("running", "engine"). Those lookups would fail quietly at runtime rather than at compile time. The pause-menu test in LevelTest should check the "suspended" flag and CanvasUtil.isSoundOn() with the same true/false pattern as before, which shows the behaviour is unchanged.